When the device sends the audio-record info notification, whoever is waiting for the audio record file list is wrongly woken up. That waiter then reads a stale response code. The file-list wait should end only when the actual file-list response arrives.

In DeviceMessageParser, the case that handles the audio record info message builds an AudioRecordInfo from bytes 3–11 and sends it as Notify 918 through BleConnectionRouter. Right after that, it calls CommandQueue.getInstance().signalLatch(audioRecordFileQueue). The existing comment admits this releases the file-list wait without setting responseCode, so the waiter proceeds with whatever code was left over. An unrelated notification can therefore complete a file-list request early and with a misleading result.

The fix is to drop the signalLatch call, along with its comment, from this case. The notify to BleConnectionRouter stays the same. I prefer this to setting a responseCode here before signalling, because this message is not the file-list reply, and inventing a code would still end the wait early. I still need to check that the real file-list response path signals audioRecordFileQueue itself. Otherwise the waiter would hang until it times out. A test should show that a 918 notification leaves a pending file-list wait blocked, and that the genuine response releases it with the correct code.